The base activity and fragment classes all import the shared loading dialog manager under different aliases: LoadingHelper, LoadingDialog, and LoadingManager. Someone reading or searching the code can't easily tell that these all mean the same single instance. I want every base class to refer to it by its real name, LoadingDialogManager, so usages are consistent and easy to find.

Right now BaseActivity imports app.common.LoadingDialogManager as LoadingHelper and calls getInstance().dismiss() or show(this, msg) on it in three places: hideLoding, the teardown path, and showLoding. The MVP base classes do the same under LoadingManager, and BaseFragment uses LoadingDialog. The alias LoadingDialog is misleading because it reads like a dialog class rather than the manager. Behavior is fine. The only problem is that one shared singleton has three names, and that hides the fact that all these dismiss calls act on the same object.

I'll drop the alias from the import and use LoadingDialogManager directly at each call site. Renaming the manager class or adding a wrapper would reach beyond these files for no benefit. The isFinishing guards and the comments about the shared instance stay exactly as they are. I still need to check whether any other file keeps an alias. The check here is that the code compiles, since nothing at runtime changes.